The list screens' refresh, load-more and retry handlers each decide on their own whether to create a presenter, and one search fragment builds a fresh presenter on every refresh. Each screen should keep the one presenter it starts with, so callbacks always reach the live view.

Right now SearchGroupActivity's onRefresh, onLoadMoreItems and the empty-view onClick each run a guard that calls createPresenter() when mvpPresenter is null, before posting the delayed request. The same guard is repeated in FeedbackActivity, CollectActivity, ClassifiActivity and other screens. SearchMobileGameFragment is worse: it assigns a brand-new presenter on every refresh. The comments in several of these screens already say each gesture reuses the screen's presenter, so the guards contradict that intent. A presenter made inside a handler probably never goes through the attach and detach that MvpActivity or MvpFragment give the one they create, though I still need to check that base class.

I am deleting the guards and leaving presenter setup to the base class. I don't want to move the null check into a shared helper, because that would keep the hidden second path for creating presenters. The delayed runnables still reach mvpPresenter, so I need to confirm that the base class sets it before these listeners can fire and what it does to the field on destroy. I also need to look at the rest of the affected files. A test should show that repeated refresh, load-more and retry on one screen all use the same presenter instance.